The lab result chart behaves oddly. When a new dataset with the same unit is bound, the scroll position jumps. When the unit changes, it tries to keep a scroll position it should not. Also, after a result without a reference range is shown, the limit section and reference text stay hidden even once a later result does have a range. The chart should keep its scroll position only when the unit is unchanged, and it should show the reference range whenever one exists.

In the bind logic of LabChartHolder, the check that keeps the scroll position is inverted. It reads `this.chartData?.unit != data.unit`. That runs the keep-position path (read `lowestVisibleX`, `setValues`, `scrollToX`) when the unit differs, and it resets when the unit matches. That is the opposite of what the comment above it says. I'm flipping it to `==` so the lowest visible X is kept only while the unit stays the same. When the previous chartData is null, the check is false and the chart takes the other, reset path, which is right for a first bind.

Second problem: when `displayRange` is missing, the branch hides `viewLimitSection` and `textChartReference`. The else branch never shows them again, and holders probably get recycled, so a later item with a range keeps them hidden. I'll call `showWithTransition()` on both views in the else branch, next to where I set `referenceRange` and `gender`. Tests should bind the same unit twice and check the scroll is kept, bind a changed unit and check it resets, and bind no-range then range and check the views are visible.